The filter dialog that picks which sources' entries a parcel shows (main carrier, Poczta Polska, UPU) must open with its three checkboxes matching the parcel's saved settings. The settings class now uses clearer names for these flags, and the dialog should keep working with it.

Right now `onCreate` reads the `SETTINGS` argument as `CarrierDataSettings` and copies `carrierEnabled`, `pocztaPolskaEnabled` and `upuEnabled` into `carrierVisibility` at indices 0, 1 and 2. `setMultiChoiceItems` then uses that array as the initial checked state. The settings class is now a `Serializable` Kotlin class with `showMainCarrier`, `showPolishPost` and `showUpu`, each defaulting to true. So the dialog has to read those three names instead. The index order must stay main carrier, then Polish Post, then UPU, so each flag lines up with its entry in `carrierNames`. The cast still throws if the argument is missing, and `show()` always supplies it, so nothing changes there.

I'm also dropping `internal` from `carrierVisibility`, `listener` and `settings`. The import dialog gets the same treatment. Kotlin mangles `internal` names when they are used from Java, so this probably keeps these fields reachable under plain names from tests and Java code. Whatever writes the checked state back into the settings on confirm probably still uses the old names and needs a look. A test should open the dialog with one flag set false and check that only that box starts unchecked.